In the task result list holder, the code that builds the "start 至 end" time text for each row names the split end-time array `ges`. The name is unclear next to `ks` for the start time, which makes both branches harder to read. Give the end-time variable a name that plainly matches its start-time partner, with no change to what the rows display.

When `getQysjd()` is non-empty, `TaskWSJgListHolder` splits each period's `getKsSj()` and `getJsSj()` on a space. It uses index 1, the HH:mm:ss part, to build "start 至 end". The first branch shows only the first period in `mTvCyDate`. The type "2" branch loops over every period and appends one line each. The start array is `ks`, but the end array is `ges`, a name I can't tie to "end time". So I'm renaming it to `js`, which pairs with `ks` the same way `getJsSj` pairs with `getKsSj`.

This is a local rename only. It covers one declaration and one use in each of the two branches. No other file is involved, and behavior stays exactly as it is. That includes the index-1 access, which still assumes a space exists in the string. A test would only need to confirm that the rendered text for single and multiple periods is unchanged.